Several dispatch plugins cast the result of `getControl(...)` to the control type, such as `(Label)`, `(Image)` or `(AttachmentPanel)`, even though the declared variable type already says what is expected. These casts are noise and are likely flagged as redundant by code inspection. They should be cleaned up in the mobile audit plugins for dispatch in/out and in the dispatch bill form plugins. Runtime behaviour must stay exactly as it is.

In this plugin the workflow mobile view's controls are fetched by key: `billname`, `applierimg`, `imageap_photo`, `labelap_title` and `labelap_title_position`. Each result is cast explicitly to `Label` or `Image` before use. Each one is then null-checked with `Objects.isNull`, so a parent layout that lacks a control is tolerated. The casts add nothing the declaration doesn't already say. I read that as a sign that `getControl` is probably declared generically, returning whatever type the assignment target asks for. I still want to confirm that signature on the view and form base types before removing the casts, because otherwise the code won't compile.

The fix is simply to drop the cast and let type inference pick the target type. I'm not switching to `instanceof` checks or to a typed helper. That would change behaviour and go beyond a cleanup. The null handling stays as it is, and a missing control still comes back as null and is skipped. If a key ever points at a control of a different type, the failure should still be a cast error at the assignment. With a generic return the compiler inserts that check, so the failure mode is probably the same as before.

The same pattern appears in the sibling audit plugins (DispatchOutInAuditMobEdit, DispatchOutAuditMobEdit, DispatchInOutAuditMobEdit) and in `initAttachment` of DispatchInBillFormPlugin and DispatchOutBillFormPlugin. I'll change those together so they stay consistent. A test should confirm that the title and image still get set, and that a view missing any of these keys is handled without an exception.